Several fragment comments describe where buttons are built or the pool is shuffled by pointing at a method called "Z", and one also uses "f0". Neither name exists as a method readers can find. These comments should name the real lifecycle methods so maintainers can follow the five-button assumption behind the animations.

In animateColumnsIn, the comment explains that getChildAt(4 - i) walks from the bottom button (400 ms) to the top one (680 ms), 70 ms apart. It rests on each column holding exactly the five buttons added "in Z". That name is unclear and matches no method in the fragment. The buttons are built in onActivityCreated, so the comment should say so. The same placeholder appears in sibling fragments such as MatchTestFragment, MatchingTestFragment, SentenceMatchFragment and WordMatchFragment. SentenceMatchFragment also uses "f0" where it means onCreate, the place themeMode is read.

I'm keeping this to comments only. The loop, the 4 - i indexing and the durations stay as they are. Swapping in the longer method name pushes some lines past the wrap width, so I'll rewrap those sentences without changing their meaning. No behaviour changes, so there is nothing to test. I'll do a quick search to make sure no "Z" or "f0" references remain in the other fragments.